Several methods in the Utils helper class use throwaway local variables that only mirror a parameter or hold a value that is returned on the next line. Examples are a `ret` in generateMessageID and a `code` copy of `bodyCode` in mapActionid2FacebookId. This clutter makes the helpers harder to read and review. The wanted outcome is simpler code with exactly the same output and behaviour.

In generateMessageID, the formatted message id is stored in a local `ret` and then returned on the next line. The format string, the `now()` millis, the random value below 2^32 and the clientId stay exactly as they are. Returning the String.format result directly changes nothing. In mapActionid2FacebookId, `code` is only an alias for the `bodyCode` parameter. Nothing reassigns it, and it feeds the two getTextBetween calls and the `u_\w_\w{1,3}` matcher. Using `bodyCode` directly in all three places gives identical results.

I'm keeping this to pure inlining, matching the same tidy-up happening in the download dialog, the media projections and the download service. I'm deliberately not touching the regexes, the VIDEO/non-VIDEO branching or the maps' handling. Changing any of those would mix behaviour changes into a cleanup. The one thing to check is that no later part of mapActionid2FacebookId reassigns or refers to `code`. If it did, the alias removal would have to cover those spots too. That part of the method probably doesn't, but it needs a look. A test should pin the existing behaviour. generateMessageID should still match `<digits:digits-clientId@mail.messaging.example>`. mapActionid2FacebookId should fill the maps the same way for a fixed body string in both the VIDEO and other search types.